The app-lock timeout behaviour is tested twice, in two test classes. One copy waits on the wall clock for up to 20 seconds, and the other proves only a short 300 ms absence. I want each rule covered once, in the suite that fits it, and the class documentation to say where each one lives.

AppLockTest has a test, comingBackBeforeTheTimeoutLeavesTheProgramUncovered, that saves a 600-second timeout for "campus". It pauses and stops the program, restarts and resumes it, waits 300 ms, and then asserts there is no cover and the lock state is unlocked. AppLockTimeoutTest has leavingForLongerThanTheTimeoutLocks. That test saves a 1-second timeout, stops the activity, and polls with Thread.sleep(50) for up to 20 seconds until the state is locked. It then checks that controller.timerTask is null. The class comment says the class covers leaving for longer, which is the opposite of the split I want. Controller-level timeout rules belong in AppLockTimeoutTest, and the end-to-end lock from a started program belongs in AppLockTest.

I am dropping both misplaced tests rather than speeding them up. The 300 ms wait shows only that nothing happened yet, and the real-time poll makes the suite slow. Before deleting them I still need to confirm two things. First, that AppLockTimeoutTest has a test where coming back sooner cancels the lock. Second, that AppLockTest's remaining flow, with the biometric prompt and the cover, locks after a stop. I will rewrite the AppLockTimeoutTest comment to list its rules: coming back sooner cancels the lock, the shortest timeout counts, and no timeout schedules nothing. It will also point to AppLockTest for the lock. The assertNull import in AppLockTest becomes unused, so I remove it. In AppLockTimeoutTest, assertNull may still be used by other tests, so I need to check before touching that import.